The four-int record sent with betting messages has fields named only first, second, third and fourth. Every caller has to know which one is the request id, the bet value or the line count. Give the fields names that say what they carry, so the betting code is readable and harder to get wrong.

Right now QuadIntRecord holds four public ints named first, second, third and fourth. save() writes them in that order into a zero-filled buffer. The callers in BetSelectBox and PlayButtons always fill them the same way: a 0, then cellController.requestId, then an entry from GD.betValues, then either spinController.lineCount or a fixed 20. The reply side, FloatRecord, carries the same values under different misleading names: flags, count and index. Its weights and biases arrays are passed to setReelOffsets and setTargetOffsets. So the names do not match the meaning, and they do not match each other.

I'll rename the fields to mode, requestId, betValue and lineCount and keep the write order exactly as it is, so the bytes on the wire do not change. QuadIntAltRecord gets the same renaming. FloatRecord gets the matching names, and its arrays become reelOffsets and targetOffsets. Every caller needs updating, including the bet-value and line-count check in PlayButtons. A test should confirm that save() produces the same byte layout as before for given values.